Receiving a packet from the pinpad is unreliable. Every data byte is echoed back to the device as it is read. A good checksum is never acknowledged. Debug prints flood the console. If every retry fails, an empty or half-built buffer is returned as if it were valid. A sleep interrupted while waiting for input also quietly reports zero. The receive path should acknowledge good packets, report failure clearly, and honour thread interruption, so callers never act on garbage data.

In the packet-read loop, each byte up to ALVONIA_ETX goes to both pktdata and os. That echo is wrong on the wire, and I also print every byte. When the checksum matches I only print "Sucess" and break. The device never gets an ACK, so it probably resends or times out. On a bad checksum or a timeout I purge and send ABECS_NAK, but pktdata keeps the bytes from the failed attempt. The next attempt then appends to that stale data. Once the loop runs out of MAX_NAK_ATTEMPTS, the method returns whatever pktdata holds.

My plan is to drop the echo and the per-byte prints, and keep the checksum XOR. On a match I write ALVONIA_ACK, flush, and set a local flag before breaking. In the timeout path, which ends with the purge() and ABECS_NAK write, I clear pktdata so each retry starts empty. After the loop, a missing flag throws IOException. An exception is better than a null or empty sentinel: callers of a stream-style API already handle IOException, and a sentinel is easy to overlook. The bad-checksum path should probably get the same clear; I still need to check whether it does.

Separately, the polling read returns 0 when Thread.sleep is interrupted, which hides cancellation. I will restore the interrupt flag and throw InterruptedIOException, so it still fits the method's IOException contract. Tests should cover four things. A valid frame yields exactly one ACK and no echoed bytes. Corrupt-then-valid frames return only the second payload. Persistent failure throws. Interrupting a blocked read raises InterruptedIOException with the thread's interrupt flag still set.